The internal hooks every IFC entity class inherits from InternalAccessClass have single-letter names: a, b, c, d and e. They are overloaded only by parameter list, so a(ArrayList), a(), a(String), a(String, Object) and a(int) do unrelated jobs. The javadoc has to refer to them by these letters, which makes the entity classes hard to read and easy to call wrongly. The hooks should have names that say what they do, such as loading attributes or registering an inverse. Behaviour, visibility and the exchange-file output must not change.

Each entity Instance, such as the Ifc4 and Ifc4x3 variants of IfcResourceTime, extends InternalAccessClass and implements a fixed set of package-private final hooks. Here is what they do now. a(ArrayList) casts 18 positional entries into typed fields without firing a change event. a() nulls the listeners, the inverses list and every attribute, but keeps the step line number. a(String, Object) and a(String) register and look up inverse relationships. b(String) reports whether an inverse name exists. b() and c() return the attribute type names and the matching classes in positional order. a(int) sets the step line number. d() and b(ArrayList) get and set the stored list. e() returns an AttributeCheckReport.

The trouble is purely one of naming. The overloads of a cover five unrelated jobs, and b means "has inverse", "type names" and "set the stored list". The javadoc works around this with phrases like "must stay aligned with c() and with the indexes used in a(ArrayList)", which a reader has to decode every time. A wrong overload is easy to pick, because the compiler only tells them apart by argument types. I want each hook to carry its own name. That gives loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

Adding descriptive wrappers that delegate to the old letter methods would be quicker, but it leaves two names for every hook. That keeps the confusing overloads in the base class. A straight rename is cleaner. The methods are package-private and final, so no outside code can be calling them. The rename has to land at the same moment in InternalAccessClass, in every entity class and in every caller. The other entity classes mark these hooks with @Override, so they will fail to compile until the base declarations change too. That helps me find every spot. This file has no @Override on the hooks, so I have to check its signatures by hand. Callers such as updateInverseLinks and updateInverseReferences in other entities use the casted hasInverse/getInverse/setInverse chain, and the parser probably uses loadAttributes, setStepLineNumber and setAttributes. Those all need a look.

There is one thing I am unsure about. d() and b(ArrayList) read and write a field called inverses, while other entities keep a list under names like attributes or attributeList. I am naming the accessors getAttributes and setAttributes to match the base class. I leave the field name alone because its meaning here is unclear, and renaming it is outside this task. The javadoc references have to follow the rename as well. That includes "Stays null until setAttributes(ArrayList) is called, and is reset by clearAttributes()", and the note that getStepParameter yields "#0" until setStepLineNumber(int) is called.

Edge cases are mostly about nothing changing. hasInverse must still return false for this entity. getInverse and setInverse must still throw a RuntimeException with "Unknown inverse attribute: " plus the name. loadAttributes must still throw ClassCastException on a wrong variant, and it needs at least 18 entries. clearAttributes must still keep stepLineNumber. getStepLine must keep the same attribute order and still write "$" for unset values.

For tests, the main guarantee is that the whole project compiles with the base class and all subclasses renamed. A behavioural test should load 18 values through loadAttributes and set a line number through setStepLineNumber. It should then check that getStepLine gives the same text as before, and that an empty instance with line 5 writes "#5= IFCRESOURCETIME(" followed by eighteen comma-separated "$" and then ");". It should also check that getAttributeTypeNames and getAttributeClasses both have 18 entries, in matching order. A small reflection check could make sure no InternalAccessClass subclass still declares the single-letter hooks.